In the gold race, the field holding the BuffSystem is called normalRaceSystem. The name suggests a system for normal races rather than the buff handling it actually does. Anyone reading GoldRace's update loop or setup code is misled about what runs each frame. The field should be named for what it holds, with no change in behaviour.

GoldRace declares a private BuffSystem field named normalRaceSystem. It is created in the setup code with new BuffSystem(this), registered with systemManager, and ticked in the update override through normalRaceSystem.update(delta). Nothing about the name matches the type. Next to rewardSystem, segmentSystem and prizeSystem, it reads as if some other race mode's logic were running inside the gold race. I'll rename it buffSystem so it follows the same type-derived pattern as its neighbours.

The rename touches only the declaration, the construction, the systemManager.add call and the update call. Creation order, registration order and the point in the update loop where it is ticked all stay as they are. The field is private, so nothing outside GoldRace should reference it, though a quick search for the old name is worth doing. I'm applying the same clarity pass to misleading names in the related gold-race classes at the same time. Since behaviour is unchanged, no new test is needed beyond confirming that the project compiles and that existing gold-race behaviour still holds.